Processing listeners lack one clear contract for fiscal results. The fiscal result handler hands its event over through a generic result callback. It should instead reach the same transaction-result entry point that the transaction handler already implements, with the printing stage under its current type name. Results must land where the printer view is updated.

The handler casts the incoming BaseRequest to ProcessingResult and builds a ResultEvent tagged FISCAL_TRANSACTION at SERVER_COMPLETE_PRINTING. On SUCCESSFUL it carries the payload and no request. Otherwise it carries the request data with SEND_FISCAL_REQUEST_ERROR and no payload. It then passes the event to service.onResult. ProcessingListener today only joins Callback2 and ResultHandler over RegistrationRequest, so that call goes through a generic path. Meanwhile TransactionResultHandler does its real work in onTransactionResult(ResultEvent). I am reshaping ProcessingListener to extend IndexedCallback<ResultEvent>, declare onTransactionResult, and route onEvent to it by default. That way a command queue handing the event over still ends up in the same method. The handler then calls onTransactionResult directly rather than leaning on the generic callback.

The stage type is now PrintStage, so the local here follows the rename. I keep the event contents and the branch on kind exactly as they are. Other places that call onResult on a ProcessingListener, or refer to PrintingStage, probably need the same update and still need a look. A test should feed a successful and a non-successful ProcessingResult and check that the listener's onTransactionResult receives the expected event in each case. It should also check that onEvent delegates to onTransactionResult.